The manager's running/pause state reads backwards: it starts "running", frames go untimed while it is running, and calling pause() is what turns frame timing on. The names should match what actually happens, with behaviour unchanged, so callers are not misled.

Today SceneManager keeps a volatile running flag that starts true, and pause() is the only thing that clears it. FpsScene.tickFrame checks isRunning(): while it is true, it sets lastFrameTime to -1 and returns without timing. onBoundsChanged calls pause() before ticking the scene so that frames start being timed. The logic works, but every name says the opposite of what it does. Flipping the checks to fit the old names would spread the confusion, so I am renaming the state instead. The flag becomes paused (still starting true), pause() becomes resume(), and isRunning() becomes isPaused(). The FpsScene check and its comment, and the onBoundsChanged comment, change to match.

Behaviour should stay exactly the same. Before the first bounds change, tickFrame keeps resetting lastFrameTime to -1. After it, the first tick records only a start time, and later ticks are timed. A test should pin down that sequence. Any other callers of pause() or isRunning() elsewhere in the project still need a look so they move to the new names.